The recorded and upcoming classes view model makes its network calls through short, unclear types and members: kl.b_2, kl.d_2 and kl.x_2, a method called I, and fields such as response.a, response.b and response.a.z. Nobody can tell at a glance what is being checked or passed on. I want this class to read in the standard Retrofit vocabulary of call, callback, response, success check, body and status code, like the other view models being brought in line at the same time. Its behaviour must stay exactly the same: the same endpoints, the same loading, success, error and failure handling, and the same status code sent to the auth error handler.

RecordedUpcomingViewModel picks one of two requests. If the stored base URL is empty, it calls getRecordedUpcoming("-1", token). Otherwise it calls getRecordedUpcomingByBaseUrl with baseUrl plus "get/recorded_upcoming_course_classv2". Each request is started with a method named I and given an anonymous d_2 callback. In onResponse the callback turns off loading and checks response.a(). On success it reads response.b.getRecordedUpcomingDataModel() and passes the result to showRecordedUpcoming. On any other result it calls handleErrorAuth with response.a.z. In onFailure it turns off loading and calls showError(true). The names say nothing about what they do, and that is the whole problem.

From how they are used, the mapping is clear. d_2 is the callback interface, b_2 is the call, and x_2 is the response. I starts the request asynchronously, a() is the success check, the b field is the body, and a.z is the HTTP status code on the raw response. In Retrofit terms these are Callback, Call, Response, enqueue, isSuccessful(), body() and code(). The other view models changing at the same time follow this same mapping (CurrentAffairsViewModel, UserProfileViewModel, SearchViewModel), so this class should match them. I will replace the three kl imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response, and use those types directly.

I considered adding a shared helper or a base callback, because the two branches are nearly identical. I decided against it here. The aim is a readable, behaviour-preserving change made consistently across many view models, and merging the branches is a separate refactor. The only differences between the branches are which API method is called and the built URL, and both stay as they are.

Edge cases need care. A successful response with a null body still dereferences body() without a check, so it would still throw. The nearby comment already says this. Rewriting the accessor does not change it, and it should get its own look later. The status code passed to handleErrorAuth must be the HTTP code, just as before. UserProfileViewModel and SearchViewModel also check code() < 300 alongside isSuccessful(). This class only checks the success flag, and I will keep that. The lines after onFailure are untouched.

For testing, I would mock the API to return a call that reports each outcome, and run both the empty and the non-empty base URL paths. On success, setLoading(false) and then showRecordedUpcoming must receive the body's data model. On a non-successful status, handleErrorAuth must receive exactly that status code. On a thrown failure, setLoading(false) and showError(true) must be called. For the base URL path, the test should also assert the exact URL passed to getRecordedUpcomingByBaseUrl, along with "-1" and the token.